The adapter that lists totals of running cars keeps its rows in a field named `carBean`. The name reads as one bean, but the field is really the whole list the adapter owns, so anyone reading `carBean.get(position)` or `carBean.clear()` has to stop and work out what it is. Sibling adapters and a few `addNewItem` parameters have the same kind of misleading name. The adapters should be renamed so that their names say what they hold, with no change to what they display or how they behave.

`TotalCarAdapter` holds its rows in a private `List<TotalRunningCarBean>` named `carBean`. The list starts as an empty `ArrayList` and is filled only through the `IBaseAdapter` methods. `getCount`, `getItem`, `getView` and the four add/remove methods all go through it. The name suggests one bean. In `getView` this is worst, because `carBean.get(position).getName()` reads like calling `get` on an element, not on the list. The problem is only readability. Behaviour is fine as it is.

The fix is a plain rename to `carList`, so the name follows the element type with a plural-style suffix. `lineBean` in `TotalLineAdapter` and `ProvinceAdapter` becomes `lineList` in the same way. I keep the field's type, initializer and visibility as they are, and I don't turn it into a local or change the `IBaseAdapter` signatures. Those would be design changes, and the complaint is only about the name. The same pass covers `addNewItem` parameters in `TaskAdapter`, `RouteListAdapter` and `ContractAdapter`, whose names (`routeBillBean`, `addList`) don't match their types. It also covers a local `goodslstAdapter` in `ContractAdapter` that actually holds a `ContractDetailAdapter`. These are all private fields, parameters or locals, so nothing outside each class should need to change. I will still search the project for reflection or string references to `carBean` before calling it done.

The behaviour has to stay the same exactly, including the odd parts. `getItem` still returns a fresh `TotalRunningCarBean` when the position is past the end. `getView` still bolds only a position-0 row named "合计" and resets the typeface otherwise. A null name still throws at the `equals` call. The ratio still gets "%" appended. A position past the end still leaves the recycled view as it was. I'm not fixing any of these here, so the rename stays easy to review. The comments near the field and in `getView` describe behaviour, not the name, so they can stay.

No new test really targets a rename. The compiler catches any missed reference. A test would still be useful, though: fill the adapter through `addItems`, then check `getCount`, check that `getItem` returns the same instances and an empty bean past the end, and check that `removeItem` and `removeAllItem` shrink the count as expected. A `getView` check could confirm the first "合计" row is bold and the ratio text ends in "%". Those tests should pass both before and after the rename.